The ReferenceSelectActivity test waits for background loads with a private helper that sleeps and drains the main looper a fixed number of times. That only guesses how long loading takes. On a slow machine it can stop too early and fail, and on a fast one it wastes time. The test should instead wait until the activity has actually finished loading, which is when its progress dialog is no longer showing. It should also wait the same way the other activity tests already do, rather than keep its own copy of the logic.

Right now the test's private settle() loops 50 times, and each pass does a 20 ms sleep followed by idling the main looper through shadowOf. It is called twice. The first call comes after setup, once the first page request has gone out to a closed port. The second comes after the scroll to the end triggers the next page. Both calls assume the failed request finishes inside that fixed budget. If it takes longer, the header assertions on loadlist_pull and the startLine assertions read state from before the failure arrives. A short budget also makes the test depend on the machine it runs on.

The activity already shows a concrete signal: progressDialog is shown while a request is in flight and dismissed when it ends. I'll use a waitFor helper that already exists in Screens, in the shipments activity test package, and give it the condition that a.progressDialog is not showing. That lets the test wait for the real event, not for elapsed time, and removes a duplicate of the polling logic. I still need to check that waitFor keeps idling the main looper while it polls, because the dismissal is posted back to it. Once settle() is gone, the shadowOf and Looper imports have no use, so they go.

One edge case is the second wait. If the dialog is never shown for the next-page load, the condition is true immediately and the test goes on before the failure lands. I need to confirm that the scroll-triggered request shows the dialog again. The assertions themselves stay the same: the header reads loading and startLine is 26 right after the scroll, then the header reads pull and startLine is back at 1 after the failure.